The main screen's app-lock entry has no test. When a password is already saved and the lock type is a pattern, tapping the entry should first open the pattern screen to check the saved pattern, with back allowed. The app list should open only after a successful unlock, and backing out should open nothing. The start-up tests should pin this down so the app list cannot be reached without unlocking, and so the check cannot quietly stop returning its result to the main screen.

The start-up tests cover splash to main screen, but nothing covers `MainActivity.onClickLock`. I want a Robolectric test that builds `MainActivity` and seeds the settings through `SettingsStore`. It stores "keyPassword" as `PassDigest.digest("1234")` and "lockType" as "pattern", so the configured-lock branch runs. I then call `onClickLock()` directly and check the next started intent. Its component should be `PatternActivity`, its action `PatternUnlockView.ACTION_COMPARE_PATTERN`, and it should carry "extra_accept_back" so the user can leave the screen.

I don't drive `PatternActivity` and draw a pattern here. Pattern entry belongs with the app-lock flow tests. This test only needs to pin the handoff: what `MainActivity` asks for and what it does with each result. I feed results back with `receiveResult` on the same intent. After `RESULT_CANCELED`, `getNextStartedActivity()` must be null, since cancelling must not open anything. After `RESULT_OK`, the existing `assertOpened` helper must see `MainLockActivity`. Checking the cancel case first also shows the result handler looks at the result code and doesn't just forward on any return.

Related work: `PatternUnlockView` is about to read the stealth flag through `intent.getExtras().getBoolean(...)` instead of `getBooleanExtra`. Any intent that opens the pattern screen then needs a non-null extras bundle. The compare intent checked here carries "extra_accept_back", so it has extras. `MainLockActivity`'s create-pattern intent and the captcha intent in `AppLockFlowTest` will set `EXTRA_PATTERN_INVISIBLE` to false explicitly. Other callers probably need a look for the same reason. The test file needs imports for `Intent`, `assertNull`, `MainLockActivity`, and the `PassDigest`, `PatternActivity`, `PatternUnlockView` and `SettingsStore` classes.